The trips list can crash when a row is tapped, or its share or menu button is pressed, while the list is changing. That lookup can point at a position that no longer holds a row. Such stale clicks should do nothing instead of crashing the app.

In TripsAdapter, onItemClick calls getItemViewType(position) and then reads data[position]. onShareClick and onItemMenuClick read data[position] directly, with only an "as? TripItem" cast to filter out non-trip rows. The position probably comes from the view holder's adapter position. That can be RecyclerView.NO_POSITION (-1) when the holder has been unbound or its row removed, and it can also be past the end of data after an update. Either way, indexing data throws before the cast gets a chance to reject the value.

For share and menu, I use data.getOrNull(position), so any out-of-range index falls through to the existing null path. For the item click, I add an explicit NO_POSITION check ahead of the view-type lookup, because getItemViewType would otherwise be asked about -1. The existing comment already says a click should emit only when the row still holds a trip. A test should fire each handler with NO_POSITION and with an index past the end, and check that nothing is emitted and nothing throws.